The ad manager class and the privacy and splash activities use names that say nothing or mislead. In the ad manager, the interstitial retry task is just called `runnable`, right beside `bannerRunnable`. `initSDK` takes its Application as `session`, `init` takes its Activity as `mainTask`, and some callback parameters are `arg0` or `osMessage`. Anyone following the interstitial retry logic, or adding another timed task, has to stop and work out which runnable is which. The identifiers should say what they hold. Ad timing, callbacks and public method signatures must behave exactly as they do today.

In this ad manager, a single Handler drives two timed tasks. `bannerRunnable` refreshes the banner. The second, named only `runnable`, is the interstitial retry. Its body checks `decode.getNumber()` before going further. It is posted after `interstitialRefreshInterval * 1000` ms in several places: once at the end of interstitial setup, again from `onAdDismissed` and `onAdFailed`, and again from `showI2` when the last close was within 29000 ms. It is cancelled in `onAdPresent`, at the start of the normal `showI2` path, and in `onDestroy`. With that many call sites, the bare name makes every `removeCallbacks(runnable)` read as if it might touch the banner. The comments already call it "the retry". So I'm renaming the field `interstitialRunnable` to match `bannerRunnable`.

I considered bigger cleanups, such as wrapping post and cancel in small helpers or merging the repeated `interstitialRefreshInterval * 1000` expressions. I'm not doing that here. The goal is a rename that changes no behaviour, so that reviewing it is trivial. Moving calls into helpers could quietly change when the task is queued. The 29 s guard and the "at most one queued" comment depend on the exact order of `removeCallbacks` and `postDelayed`. Each call site keeps the same call in the same place, and only the identifier changes.

The other renames are local. `initSDK(Application session)` becomes `application`, and it is passed straight to `MimoSdk.init`. `init(Activity mainTask)` becomes `activity`, and the assignment to `mActivity` and the `GameActivity` cast stay as they are. The banner listener's `onAdLoaded(int arg0)` gets `size`. In the `RewardCallback` interface, `onRewardFailed(String osMessage)` gets `error`. Parameter names in Java are not part of the signature, so implementers of `RewardCallback` and callers of `init`/`initSDK` compile unchanged. Still, I should grep for implementers to see whether any copy the old name in overrides. Updating those is optional for consistency, not required.

The same pass covers the other activities. In `PrivacyPolicyActivity`, the `arg0` parameters in the ClickableSpans become `widget`. `showPrivWebContent(String value)` becomes `url`. The local `tv_note`, which actually holds the `tv_privacy_tips` view and sits next to a separate `tvNote`, becomes `tvPrivacyTips`. That one is a real trap today. In `XiaomiPrivacyPolicyActivity`, `mipStart` and `mPrivacyStart` describe the opposite spans from what they hold. They become `privacyStart` for 《隐私政策》 and `miPrivacyStart` for 《小米游戏服务隐私政策》. `Display m` and `LayoutParams p` become `display` and `params`. In `SplashActivity`, the `Drawable` called `bitmap` becomes `drawable`.

The edge cases are about missing an occurrence. For the field, a leftover `runnable` would fail to compile, so the compiler catches it. A local or anonymous `Runnable` somewhere with a similar name could shadow it, though, so I'll confirm that no `new Runnable()` in `showI2` or elsewhere defines a variable that collides. For the span offsets, I must rename both uses of each start index on the `setSpan` line. Otherwise one span could end up offset by the wrong title's position.

There's little new behaviour to test. The useful check is that the interstitial timing is unchanged. A close followed by a `showI2` call within 29 s should post one retry and return. A normal `showI2` should clear any queued retry first. `onDestroy` should leave neither runnable pending. A quick manual run of both privacy dialogs should confirm that each link span still covers its own title and opens the right URL.